The protobuf enum classes under the proto packages, such as CyclingData$CYCLING_DATA_OPERATE_TYPE, import and implement a type named Internal$EnumLite. That is not a valid Java name for protobuf's nested EnumLite interface, so the enums fail to compile. They need to reference the interface correctly so the project builds.

Right now CyclingData$CYCLING_DATA_OPERATE_TYPE imports com.google.protobuf.Internal$EnumLite and declares that it implements it. In Java source, a nested interface is written Internal.EnumLite. The $ form is only the binary class name, so javac cannot resolve the import, and the enum and the @Override on getNumber both fail. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. The @Override comment should say the same thing. The enum constants, the byte-backed value and getNumber stay as they are. That matters because the wire numbers must not change.

The same broken import appears in many sibling enums: the garmin Gdi* enums, the igpsport MapNew and Config enums, and Spo2Mode. They all need the same fix, and I should grep for any remaining Internal$ references. The enum class names themselves also contain $, which is legal in an identifier, so I am leaving them alone. A test should compile these enums and check that getNumber and forNumber still round-trip every constant.